In the partner-branch screen, every "label: value" row (phone, email, director position, administration, communication, collaborators and the closing "other branches" line) shows the value in the wrong font at its edges. The space between label and value gets the value's font, and the value's last character does not. Each value should be drawn wholly in its intended typeface, from its first character to its last, with the label and the separating space left as they are. Today the last letter of every value visibly differs from the rest, which looks broken. Other screens built the same way have the same flaw.

Each row in SocioFilialFragmetn is built in a SpannableStringBuilder. First comes a label with its own colour and bold styling, then a space, then a value whose colour is set by a ForegroundColorSpan on its own SpannableString. A CustomTypefaceSpan with bariolRegular (bariolBold for ademasFiliales) is then set on the builder over the range that should be the value. The comment above the phone row gives the layout: label at 0..a, the space at a, the value at a+1..a+1+b. For an 8-char label and a 10-char value, the bold span covers 0–8 and the builder holds 19 chars.

The typeface span starts at ssText.length() and ends at ssText.length() + ssText2.length(), which is a and a+b. It ignores the separator. So the span begins on the space and stops one character short of the end, and the value's last character falls back to whatever typeface the TextView has. The comment itself records the wrong range, "8–18", so it matches the bug and not the intent.

The fix is to shift both bounds by one so the span runs from a+1 to a+1+b, i.e. 9–19 in the comment's example. I'll update the comment to match, and apply the same shift to all seven builders: ssBuilder through ssBuilder7. I could instead capture ssBuilder.length() before and after appending the value and use those as the bounds, which wouldn't depend on knowing about the separator. I'm keeping the length()-sum style with an explicit +1 because every row here and in the sibling fragments is written that way. A small, uniform correction is easier to check against the documented layout than a rewrite of each block. It does tie the offset to there being exactly one separator character, so the comment describing that layout needs to stay accurate.

On bounds: the new end, a+1+b, equals the builder's total length, so it stays in range and setSpan won't throw. The old start landed on the space; the new one lands on the first value character. If a value string were ever empty, start and end would coincide at a+1. A zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is probably rejected or ignored by the framework, but that was equally true before, so the fix doesn't make it worse. The label's own styling and the ForegroundColorSpan on each value are untouched, so colours stay exactly as they are.

The same pattern appears elsewhere and needs the same correction. DepartamentoDeFilialesFragment does it for directivo_cargo, administracion, comunicacion and colaboradores. MediosDepagoFragment does it for its mediosPago rows. NewellInternational builds three-part paragraphs and already added 1; it probably has two separators, so its offset becomes 2. There may be further screens that copy this construction, and they still need a look so the whole app is consistent.

A test should build one of these rows with a known label and value, for instance 8 and 10 characters. It should then query the builder for CustomTypefaceSpan instances and assert that exactly one exists, with getSpanStart equal to 9 and getSpanEnd equal to 19 (the builder length). In other words, the space at index 8 is not covered and the final value character is. A second case with a different label length would confirm the offset follows the label and isn't hard-coded. For NewellInternational, the equivalent assertion checks that the span begins right after the second separator.